The round-image overloads of `loadRoundImg` have misleading parameter names. What they call `placeholder` is really the size the corners are drawn for, and the ids after it are shifted: `error` acts as the placeholder drawable and `placeholder2` as the error drawable. Callers end up passing the wrong values. The names should match what each argument does, with no change in behaviour.

In ZnImageLoader, each `loadRoundImg` overload simply forwards its ints in the same order to `mImgLoader`. The confusion comes from the interface names. In the Glide loader, the second argument goes to `GlideRoundTransform` as its size and is never used as a placeholder drawable. The next two ints are the placeholder and error drawable ids. The one-argument overload makes this plain: it passes 6 where the signature says "placeholder". A caller reading `loadRoundImg(model, placeholder, error)` would reasonably pass a drawable id, and that id would end up as the corner size.

I could reorder the arguments so that `placeholder` really is the placeholder. But existing callers pass positional ints, and a reorder would silently change what they get. So I rename instead, to `sizeDp`, `placeholder`, `error`, `radius`, and keep every position as it is. The same renaming has to go into `IImgLoader` and its doc comment, `ImgLoaderAdapter`, and `GlideImgLoader`, including `intoRound`. Call sites that pass drawable ids as the second argument still need a look.

A test should pin down four things:
- ZnImageLoader forwards all arguments in the same order.
- The second argument reaches `GlideRoundTransform`.
- The third and fourth arguments become the placeholder and error drawables.
- When no radius is given, it defaults to 15.